Advert view timestamps are stored with a trailing "Z", which claims UTC, but they are written in the device's local time zone and locale. On a phone in New Zealand every view is reported hours off. Views should be recorded in real UTC whatever the device's zone. Separately, I want to confirm that the calendar's refresh on resume redraws the events for the day currently shown.

Right now storeViewing in AdvertViewTracking builds its SimpleDateFormat from DATE_FORMAT with Locale.getDefault() and the JVM's default time zone. The stored string ends in "Z", so the server reads it as UTC. On a device in Pacific/Auckland that puts it twelve or thirteen hours out, and a non-Latin default locale could change the digits as well. The fix is to format with Locale.ROOT and set the formatter's timeZone to UTC. I prefer that to stripping the "Z" or appending a local offset, because it keeps the wire format the server already expects.

In the existing calendar test that opens the screen six times, I set the default zone to Pacific/Auckland before the openings. I then parse the fourth pipe-separated field of each stored view with a UTC formatter and require it to be within ten minutes of System.currentTimeMillis(). If views are still written in Auckland local time, the parsed value lands hours away and the test fails. I'm also adding a test that saves a stale event name and resets the school version to 0. Opening CalendarActivity should then refresh, and the shown day's row should read "Harbourview Primary School: Assembly".